The test harness cannot yet drive the report and audit screens properly. Those screens page their lists as the user scrolls, are opened with a bill the server has already listed, and wait for replies that arrive on other threads. Today lists may page or lay out differently from a real phone, a screen cannot be handed a bill in the form the server lists it, and a timed-out wait only names what it waited for. Report tests need touch-driven, realistic behaviour and failures that say what state the screen was in.

Right now resetProcess only resets storage and static state; it leaves the instrumentation in whatever touch mode Robolectric defaults to. Out of touch mode a view can take focus, and a focused list probably scrolls itself, which would fire the scroll listeners that load further pages. That gives page counts no real user would cause. So I switch into touch mode at the start of each fresh process. I reach InstrumentationRegistry by reflection so the harness needs no compile-time dependency on it. idle() currently calls the shadow looper's idle(), which only runs what is already due and does not move the clock. Posted work that is delayed, and probably some layout passes, then never run. Idling for 16 ms, about one frame, lets them happen without jumping time far enough to set off unrelated timers.

When waitUntil times out, the message only says what it waited for. For list loading that is not enough: I need to know how many rows and footers the adapter held. A static lastState supplier, printed in brackets when it is set, lets a test describe its own state without waitUntil knowing about lists. Because it is static, a stale supplier could carry into the next test. It is probably worth clearing it in resetProcess or whenever a test sets it.

Screens such as the bill details are started with a bill serialised the way findAllBill returns it. billJson takes the row from the stub server's bills table, copies it so the store stays unchanged, and appends a time to billDate, since the listed date probably carries one and the screen parses it. An unknown ID should fail loudly. The new report tests should check exact row counts, not counts that merely grow, so that a list that pages itself is caught.